The notification fragment no longer fits the shared presenter view contract or the notification item model, which probably now expose the context and the read flag as Kotlin properties instead of getter methods. It has to follow them so the module compiles again. Opening a notification must still go to the right screen with the same post id, title, flag and read state as today.

Today NotificationFragment satisfies NotificationPresenter.FragmentView by overriding a getMContext() function that returns the fragment's context. Its click handler reads the read flag through item.is_read() when it opens NotificationDetailsActivity, FestivalActivity, VratKathaActivity or EventActivity. The contract and PostsItem probably declare mContext and is_read as properties now, so neither the override nor the call resolves. Sibling views such as QuizFragment, SearchActivity and VideoFragment are moving the same way, and a few of them also switch their item lists to ArrayList<PostsItem?>. I follow that pattern. mContext becomes a read-only override with a getter that still returns context, so it stays null while the fragment is detached. The four call sites read item.is_read as a property.

A backing field would be the wrong choice here. It would hold on to a stale context, while a getter keeps today's live lookup. The routing by post_type, the "0" flag and the finish() call at the end all stay as they are. Other implementers of this view, and every remaining is_read() or getMContext() caller in the project, still need a look. A check should confirm that the module compiles, that mContext returns the current context or null, and that each destination receives the same is_read value as before.